The coin service no longer builds against the current coin network controller. The controller's request methods for user coin info, ad coin with eCPM, ad coin, operate coin, coin record queries, single coin config, config list and coin history now go by different names. The service still calls the old ones. Please bring the service back in line with the controller so the coin features compile and behave exactly as before. Each call must still reach the same endpoint with the same arguments and callbacks, because several controller methods share identical parameter lists and a mix-up would silently hit the wrong request.

The service wraps each network call in a small private method such as fetchUserCoinInfo, requestAdCoin, fetchOperateCoinByType, requestOperateCoin, queryCoinRecord, fetchCoinConfig, fetchCoinConfigList and fetchUserCoin. Most of them record a start time, hand the string key and other arguments to coinNetController along with a success lambda and an error lambda, and then run the usual elapsed-time guard. Right now those calls use names like requestUserCoin, requestAdCoinWithEcpm, requestAdCoin, requestOperateCoin, queryCoinRecords, requestCoinConfig, requestCoinConfigList and requestCoinHistory, and the controller no longer offers them.

The need comes from the network layer's API having been renamed across the project. The neighbouring clients now use names like getBaseUrl, buildUrl, RequestHandle and RequestQueueFactory. The coin controller follows the same pattern, and its methods are now named sendKeyedRequest, sendDetailedEvent, sendEncryptedEvent, sendEncryptedBasic, sendPlainEvent, sendSingleField, fetchDefaults and sendKeyedRequestAsync. The service is simply a consumer left behind. I could add compatibility methods under the old names on the controller. That would only hide the rename and leave two vocabularies in the net layer. The rest of the change updates callers directly, so I do the same here.

The real risk is the mapping, not the typing. Several of the new methods have identical signatures, so the compiler will accept a wrong pairing. requestUserCoin and requestCoinHistory both take a string, a listener and an error listener. They become sendKeyedRequest and sendKeyedRequestAsync respectively, and swapping them would send user-info traffic to the history handler. requestAdCoin and requestOperateCoin both take a string, an int and a Double. The first becomes sendEncryptedEvent and the second sendEncryptedBasic. I need to check the controller bodies, probably by the URL path and the encryption flag each one sets, to confirm each new name really replaces the old one before I commit to the pairing. The eleven-argument ad coin call has only one candidate, sendDetailedEvent. The query with a string and an int maps to sendPlainEvent. The config call with only a string maps to sendSingleField, and the listener-only list call maps to fetchDefaults.

Everything else in these methods stays as it is. The success lambdas keep routing to onUserCoinInfo, onAdOperateJson, onOperateJson, onOperateCoinJson, onJsonSuccess and onJsonArrayResult. The error lambdas keep routing to their handlers. The anonymous Response.Listener classes in the two config fetches keep parsing CoinConfig and calling deliverResult. The timing guards are left alone. Argument order must also stay the same for the long ad coin call, whose eleven parameters include several adjacent strings and doubles. I pass them through in the existing order.

Other callers of the old controller names may exist elsewhere in the project, such as other services or tests that mock the controller. I still need to search for requestUserCoin, requestCoinHistory, requestAdCoin and the rest and update or remove any stragglers. Any mocks or stubs of the controller also need their method names changed, or they will stop compiling or stop intercepting.

A test should pin down the pairing that the type system cannot check. With a mocked controller, calling each public service entry point should invoke exactly the expected controller method, with the arguments passed through unchanged. The user-info path must hit sendKeyedRequest and not the async variant. The history path must hit sendKeyedRequestAsync. The ad coin and operate coin paths must hit sendEncryptedEvent and sendEncryptedBasic respectively. Capturing the listeners and firing them should also confirm that success and error still reach the same service callbacks as before.